Two bugs in the shared-preferences helper. First, removing one stored key wipes every value in the "talroza" preferences file. Second, the colon-delimited value list refuses to add a value whose text appears inside an existing entry, so "5" is skipped when ":15:" is stored. Each operation should touch only the intended key and exact value.

The method around line 80 opens the "talroza" preferences and calls editor.clear() before committing. That drops every key in the file, not just the one named by type. Any other stored setting is lost as a side effect. The fix is to remove only type. Callers that depended on the full wipe probably exist nowhere, but it is worth checking call sites that might.

The append method around line 188 stores values as ":5::7:" yet tests membership with a plain substring check on the bare value. So a "5" is treated as present when ":15:" or ":51:" is stored. I will search for the value wrapped in its colons, which matches the storage format and needs no parsing or splitting. The comment should say this.

A test should pin down three things. Adding "5" after "15" stores both. Adding the same value twice stores it once. Removing one key leaves other keys intact.